On the tracking map, the GPS self-tracking controls don't respond to the tracking state. Start, pause, resume, stop, the loader and the GPS status groups never change, and the timer line stays blank. The map should show the current controls and the running countdown or timer.

TrackingMapHandler already has branches for this. Case 13 sets the start button, the GPS enabled and disabled groups, and the pause and resume groups from a TrackingState. Case 14 writes a TimerState into the timer text view. But in onViewCreated the fragment only registers fragment-result listeners and launches initMap. Nothing feeds those branches, so the views keep their initial state. I'll observe the GPS tracking view model's combinedState into handler case 13 and its sharedState into case 14. I'll use getViewLifecycleOwner() for both, the same as the result listeners, so the observers end when the view is destroyed and don't touch a stale binding after onDestroyView.

The handler's case 13 should read isGpsEnabled() rather than isGpsActive(), since TrackingState defines isGpsEnabled. Case 14, and TrackingMapFunction's case 0, should cast to TimerState, which is what sharedState carries. Without permission, both GPS groups stay invisible. A test should check that a started state shows the enabled group and a paused one the pause group, and that a countdown TimerState fills the timer text.